When placing a quick order, the customer has to fill in the pickup shop by hand, with no help in knowing which shops exist or which one is closest to where the order is delivered. Picking a far shop raises the shipping fee, which depends on distance. The pickup field should drop down the available shops as soon as it gets focus, sorted nearest first to the delivery address. Choosing one should store that shop's address as the pickup address. The Map button next to the pickup field should show the same shops as markers on a map.

Today the pickup field on the checkout screen behaves like a plain text field. The existing test shows that the saved cart holds a receive address and map latitude, and that fee_ship grows with the distance to the shop. A customer who does not know the shop addresses can easily pick a far one or mistype it. The shops and the delivery address are already known, so the app can rank the shops by distance and offer them directly.

I want receive_address_textView to become an AutoCompleteTextView rather than a Spinner. A Spinner is already used elsewhere on this screen, but the autocomplete keeps the field editable and can still open its list on focus. That means the threshold has to let the popup show with no typed text. Each entry displays as "name | address" so the customer can recognise the shop, but on completion only the address part should go into the field and into the stored receive_address. The adapter's ordering has to be recomputed from whatever is in address_textView when the field gains focus, because the delivery address may change after the screen opens. If the delivery address cannot be located, the shops probably fall back to a fixed order. The map_receive_button should open the navigator screen with one marker per shop. The layout, the activity and probably the shop source all need changes, and I still need to check how NavigatorActivity receives its markers.

The test enters "Thao Dien" as the delivery address and checks that the map shows two markers. It then focuses the pickup field and checks that the popup is showing, that it has two entries, and that the Thao Dien Rosa Nails shop comes first. Finally it picks the second entry and goes through next and quote. The stored cart should then hold exactly "12 Le Loi, District 1, Ho Chi Minh City", which proves the display label is not what gets saved.